The two helpers that ShowTrackInfoRunnable calls when it closes the loading dialog and opens the track-info dialog have names that do not say what they do. Each activity also names the same two steps differently. Readers misread the flow, so the helpers need accurate names, shared across every audio activity.

Today the runnable removes dialog 3 and calls clearIntentBusy. That method only nulls trackInfoTask and pendingTrackItem, which ends the track-info fetch so onSaveInstanceState no longer records one in progress. Nothing about an "intent" or "busy" state is involved. The runnable then refreshes the playback UI and fills the title, description and blank fields. Next it calls setTrackInfoMessage, which by its name sounds like it builds the message. From the new name it probably just resets the track-info view's scroll, but I should read its body to confirm. Sibling activities call the same steps resetTrackInfo/createTrackInfo or hideLoadingState/applyTrackInfoFields.

I'm renaming to endTrackInfoLookup and resetTrackInfoScroll everywhere rather than adding wrappers, so only one name exists. Call order stays as is, including updatePlaybackUi running before the fields are set. Every caller, such as TrackInfoLoadListener, must switch over, and the compiler catches any I miss. A test should check that behaviour is unchanged: dialog 3 goes, the fetch state is cleared, showingTrackInfo is true, and dialog 2 opens.